The success-ticket dialogs for the drama feature no longer agree with the shared dialog base class and controller. Dialog3 still overrides lifecycle hooks under old names and reads controller properties that the controller no longer exposes under those names: the exchange-rate wrapper, the completion flag, the reward amount and the ticket type. As a result it does not compile against the updated base. Dialog3 needs to build again and keep showing the same balance text, the completed-series layout, the reward number and the animation it shows today.

Dialog3 extends AnimatedDialog and works inside `controller?.run`. It computes the withdrawable balance as `it * exchangeRate.value`, switches to the completed-series title when `isOver` is true, writes `addedValue` into `expNumText`, and fires the balance animation when `ticketType` matches a decoded string. It provides its layout through `layoutId()` and sets up its views in `onInitView()`. The sibling dialogs point to the cause. Dialog2, Dialog5 and Dialog6 are being moved to one vocabulary: `getLayoutId()`/`initViews()` on the base, and `exchangeRate`, `fromDramaOver`, `type`, `balanceReward` and `autoClose` on the controller. Dialog3's overrides and property reads now point at names that have gone.

I'm renaming the references in place rather than adding compatibility aliases to the base or the controller. The other dialogs already read the new names directly, and keeping old names alive would hide drift. Dialog2 uses `controller.exchangeRate` as a plain number, so I drop `.value` and multiply directly. Dialog2 also shows `balanceReward` in `expNumText`, so mapping `addedValue` to `balanceReward` keeps the dialogs consistent. I still need to confirm that `balanceReward` carries the same quantity `addedValue` did.

The `super.initViews()` call has to stay first so the base inflates the view before `findViewById`. The dismiss-listener renames in the other dialogs don't touch this file. A check should cover three things: the layout resource is returned, a completed series switches to the 175dp title, and the balance text equals the award times the rate, truncated to Int.